Several Robolectric test classes each carry their own copy of the same helpers. ArtistTest walks the view tree of the area picker dialog, taps entries in the first and third columns and presses 确定. ProfileEditTest does the same with its own helpers, and the Me-tab navigation is repeated across the account tests. These copies drift apart and clutter the tests. Picking an area in the address picker should be one shared step that every test can use.

Right now ArtistTest has a private generic `find(View, Class<T>, List<T>)` that walks a view tree recursively and collects every view of a given type. The area-filter test uses it on the latest `ShadowDialog`'s decor view. It takes the `ListView` columns, calls `performItemClick` on column 0 at position 1 and on column 2 at position 2, then clicks any `TextView` whose text is "确定". ProfileEditTest does the same sequence with positions 1 and 1 through its own helpers. The only thing that varies is the two positions, so the whole sequence belongs in the base `Harness` as `pickArea(first, third)`, with a private tree-walking helper there.

I'm choosing a helper for the whole step over sharing just the tree walk. Every caller does the same column-0 / column-2 / 确定 dance, and exposing the walk would leave each test to repeat that dance. Once the helper moves, ArtistTest no longer needs `find`, the `Dialog` import or the `ListView` import. The `idleUntil` that waits for the MaterialDialog to be replaced stays in the test, so the helper reads whatever `ShadowDialog.getLatestDialog()` returns once that wait is done. That wait has to come first.

While I'm in `Harness`, I'll also move `fromMeTab` there, since AccountSecurityTest and CertsTest each define it. The test's assertions stay the same: the filter texts include "浦东新区" and "18-25岁", and after enter the tab lists only "Anna Petrova". That confirms the shared helper picks the same entries the inline code did.